The quick-login screen tests tap buttons by calling performClick on the view directly. That skips the real touch path, so a test can pass even when a real finger press would do nothing. Taps in these tests should go through a genuine press, like they do elsewhere in the suite.

In QuickLoginActivityTest, the tap helper looks up a view by id on the launched QuickLoginActivity, calls performClick on it, and then calls Launcher.settle. performClick fires the click listener no matter whether the view would ever get a touch event. It ignores touch interception by a parent, an overlay on top of the view, and anything else that stands between a real press and the listener. I am moving the other test files over to Rows from com.valtador.hlah, using Rows.press for a found view and Rows.tap for text on screen. This helper should do the same, so the whole suite clicks in one way.

Only the helper body and the imports change. The id-based lookup stays, and so does Launcher.settle after the press. Every call to tap in this class picks up the new behaviour without being touched. I need to import Rows. If a press does not land where performClick used to succeed, the test should now fail. That failure points at a real bug in the screen, not at the test.